The audio line recorder keeps every recorder info it creates in a list, and each pass adds another one. Old entries only leave when the sync handler is released. So the list grows over a long session, even after no handler refers to an entry any more. Stale entries should be dropped as soon as nothing points at them, and the list should be updated consistently when other threads use it.

Right now each pass builds a new info, appends it to recorderInfoList and makes it recorderInfoActive. Older infos stay until releaseSyncHandler removes them. When the recorder is reconfigured often, the list keeps entries that neither the join handler nor the rec handler references. The append and the active-pointer update also happen without a lock, so another thread reading the list could see a half-updated state. I think that is likely, given that releaseSyncHandler works on the same list, but I still need to check which threads touch it.

I'll wrap the add and the active assignment together in a synchronized block on recorderInfoList. Then, after the new handlers are assigned, I'll check prevInfo. If its audioJoinHandler is null or now points its infoObject elsewhere, and the same holds for audioRecHandler, I remove prevInfo under the same lock. If a handler is reused and still points at prevInfo, the entry stays, so releaseSyncHandler still owns that case. Other readers of the list may need the same lock. A test should run repeated passes and check that the list stays bounded, and that a prevInfo still referenced by a handler is kept.